The list model property editor's Java code generation still takes its settings from a project-wide code-generation context, while other property editors now take them from the form being generated. The "this." prefix default and the Java 6 and Java 7 checks should follow the form's own model, so every editor generates code the same way.

Right now the code generation in ListModelPropertyEditor gets the form model from getCodeGenContext() to read the root auxiliary property "JavaCodeGenerator.memberVariableThis". When the form does not set it, the default comes from JavaCodeGeneratorSettings.forProject(project). The isJava6OrLater and isJava7OrLater checks are also given the project. KeyStrokeEditor is moving its CodeGenOptions version checks from getPropertyContext().getProject() to getFillOptions().getFormModel(), so this editor is the one still using the old context path. I will switch it to the fill options. The form model for the auxiliary lookup comes from the fill options' selection model. The project default is loaded through settings keyed on the fill options' form model, and the version checks take that same form model. The rule that the form's own setting wins over the default does not change. I need to confirm that getSelectionModel().getFormModel() and getFormModel() always return the same form.

isCodeGenerationSupported keeps returning false. I am dropping its @Override, probably because the base type no longer declares that method, and I will check which callers still use it. A test should cover four things: a form that overrides the prefix setting, a form that falls back to the default, output from each Java version branch, and the "null" result for a missing value.